The back button bindings in IdentityAndInterestFragment and several other fragments look up the back view by the video player library's `R.id.back`. They should use the app's own resource id for `back`. Then the screens stop depending on a third-party library's resource class to find their own back button.

Right now IdentityAndInterestFragment_ViewBinding calls `Utils.findRequiredView` and `Utils.castView` with `com.shuyu.gsyvideoplayer.lib.R.id.back`. A comment there says the layout must use that id for the lookup to succeed. So this fragment's own back button only resolves through the gsyvideoplayer library's R class. If that library changes or drops its `back` id, or the app's id stops matching it, the lookup throws. The same pattern is in DataFragment, NewsFlashListFragment, TMoneyFragment, WordListFragment, ProFragment, TagFragment and AuthorArticleFragment bindings. Several of those also import `butterknife.R` rather than the app's `com.talrovex.video.R`.

I'll switch the lookup and the cast to `R.id.back` and drop the stale comment. The field, the `backView` assignment and the debounced `clickBack` listener stay as they are. In the other bindings, the `butterknife.R` import becomes `com.talrovex.video.R`. This file's imports still need a look to make sure `R` resolves to the app's R. The layouts need checking too: each needs an ImageView with id `back`, or `findRequiredView` or the cast will throw. A test should inflate each fragment and confirm that tapping back calls the expected method.